Our client event subscriber and data generators import the main mod class only to read its mod id. They should spell out the id "amethyst_diamond_mod_1785932687" themselves and not depend on the main class, while still attaching to the right mod.

Today ClientModEvents imports AmethystDiamondMod only to pass AmethystDiamondMod.MODID into @EventBusSubscriber, alongside the MOD bus and Dist.CLIENT. Its body needs nothing else from that class. DataGenerators has the same coupling in its annotation, and again in the Set.of passed to DatapackBuiltinEntriesProvider. I'll write the literal "amethyst_diamond_mod_1785932687" in both places and drop the imports. The id already appears in the package name. If MODID is a compile-time constant, javac probably inlines it anyway, so the gain is mostly at the source level. That is worth checking rather than assuming. Keeping the constant reference is the obvious alternative, but it leaves the very dependency I want to remove.

The risk is drift. If the literal ever differs from MODID by a single character, the subscriber silently attaches to no mod. Then the AMETHYST_RESIDENT renderer and model layer are never registered, and the biome modifiers are not emitted at all. The existing test already helps here. It resolves host.renderer(type) for AMETHYST_RESIDENT and checks that its texture exists under the assets folder built from AmethystDiamondMod.MODID. That assertion should keep passing, and it pins the literal to the real id. I'll also check that no other subscriber still pulls in the main class just for its id.